A new user's earbud taps do nothing, and no battery notification appears, until they first open the settings screens. The screens show defaults, but the service does not act on them until a value has been stored. Taps and the battery notification should follow those shown defaults from the first connection, with no need to visit settings.

Today `MainViewActivity.set_preference` reads every tap key and the battery-notification key with a fallback of -1, which is XIAODeviceInfo's "not set" value. A fresh install has stored none of these, so the service sees no single, double or quad tap action and no battery notification. The tests hide this: `connect` in GestureTest always saves a tap key, and ScanningTest's setUp stores `KEY_ETC_BATTERY_INFO_SETTING` as 1. I will change the fallbacks to the values the settings screens show: 0 for single and double tap, 1 for quad tap, 1 for the battery notification. Pre-filling the prefs with defaults on startup would also work, but SettingActivity treats the first write of theme and language, the one setDefaultValues makes, as a record only. Probably that pass should not be widened, so theme, language and battery update keep their "not set" fallbacks, and the doc comment needs to say why.

For the tests, `connect` should accept a null key and then save no tap preference. The AirDots quad-tap test becomes a defaults test on model 1. One press must send "play". Then play followed by pause, the two-press gesture, must send "next", which is probably what quad-tap action 1 means. ScanningTest should stop storing the battery setting, so it checks that the default notification works by itself.